The dashboard's dialogs have no shared way to run the action a user confirms and then close the dialog. The callback wired to a dialog's button (the DashboardLambda6 case) should do the action and then hide that dialog, so no dialog stays open after it has done its job.

This file already gathers the dashboard's small callback bodies as top-level functions, some of them named proxySet…, such as proxySetFifthBlock and proxySetSixthBlock for state, and a group for callbacks over captured values. What is missing is the one for a dialog's action paired with its closing. I am adding a function that takes the action as a Function0 and the dialog's MutableState, calls the action first, and then passes false for the visible state to the existing setDialogVisible. A proxySet forwarder goes with it, matching the others. Keeping the types loose (Function0<*>, MutableState<*>) fits setDialogVisible, which probably accepts MutableState<*>. I still need to check that.

Order matters. The action runs before the dialog closes, so if the action throws, the dialog stays open. Where the lambda is built I still need to confirm that the call site goes through the proxy. A test should check that the action runs exactly once and that visible ends up false.